The settings screen code that sets the AI-suggestion, sedentary and water-reminder switches from saved preferences still uses the old name of the switch's open/closed state type. The rest of the app now uses the new name, so this file no longer matches and will not build. The switches should show their saved state again, with the same defaults.

This Runnable picks a switch by its case. Case 0 reads "ai_suggestion_enabled" from "app_settings" with a default of true. Case 1 reads "sedentary_enabled" from "sedentary_prefs", and the default case reads "water_reminder_enabled" from "water_reminder_prefs", both with a default of false. Each case then calls setCurStatus with SwitchButton.Status.OPEN or CLOSE. Other code that drives the same SwitchButton, such as the voice-coach case in c_2, already uses SwitchButton.SwitchState. So Status is probably no longer the type's name, and these references break the build.

The fix is to point all three ternaries at SwitchState.OPEN and SwitchState.CLOSE and change nothing else. The files, keys and defaults stay exactly as they are, because the reminder receivers read the same keys with the same false default. Keeping an old Status type next to the new one would split the switch's state into two types, so I'm not doing that. Any other references to Status across the project still need a search. A test should check that each switch shows its stored value, that the AI switch reads as on when nothing is saved, and that both reminder switches read as off when nothing is saved.